The add-to-playlist screen passes bare numbers to Android APIs. Visibility is set with 4, 0 and 8. Toast duration is 1. Layout params use -1. The inflater service is fetched by the raw string "layout_inflater". The meaning of these values now lives only in comments, and those comments can drift from the code. Readers have to translate each literal, and a typo would pass review unnoticed. I want the screen to use the framework's named constants for these values. Its behaviour must stay exactly the same, and the doc comments should stop spelling out the raw numbers.

Today this activity talks to the framework through bare literals. In initialize(), the list view is hidden with setVisibility(4) when the database returns no playlists and shown with setVisibility(0) otherwise. saveSongInsisePlaylist and the delete-confirmation dialog each build their toast with a duration of 1. showMessage fetches the inflater with getSystemService("layout_inflater"). It then gives the inflated message RelativeLayout.LayoutParams(-1, -1) and hides relativeLayoutContainer and buttonAction with setVisibility(8). The comments paper over this: one notes that -1 is MATCH_PARENT, and the Javadocs say "INVISIBLE (4)", "VISIBLE (0)" and "duration 1".

The problem is legibility, not behaviour. Each literal already equals a named SDK constant: View.INVISIBLE, View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE and RelativeLayout.LayoutParams.MATCH_PARENT. Those constants are compile-time values, so the compiled output should be identical. Nothing a user sees changes. What changes is that a reader no longer needs a comment to decode the call. A mistyped constant name fails to compile, whereas a mistyped number would have compiled.

One alternative is to keep the numbers and improve the comments. I reject that because comments are exactly what drifts. Another is to define local named constants in this class. That only duplicates what the SDK already exports. Using the framework names directly is the smallest and clearest step. I also reword the comments rather than delete them. The Javadoc on initialize() still explains the null-result path, and the one on saveSongInsisePlaylist still explains the song-count argument. Only the parenthesised numbers go. The "-1 is MATCH_PARENT" comment becomes a plain statement that the message fills its container.

I need to check the imports. View is already used here for View.OnClickListener, and Toast, LayoutInflater and RelativeLayout are already referenced. Context.LAYOUT_INFLATER_SERVICE needs android.content.Context to be imported. I should confirm that import exists, and add it if it does not. For the layout params I choose RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, so that the constant matches the class being constructed.

This cleanup belongs alongside the same sweep in the other activities. The shared base activity replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE, and its raw window flag integers with the WindowManager.LayoutParams names. That needs a WindowManager import. The base activity and the splash screen both swap SDK_INT >= 21 for VERSION_CODES.LOLLIPOP. The search screen swaps <= 12 for HONEYCOMB_MR1. Keeping these together means the project stops mixing styles. I should scan this file again for any remaining magic values, and leave untouched anything whose meaning I cannot pin down.

There is essentially no new behaviour to test, so a test should guard equivalence. With a null playlist result, the list view must end up INVISIBLE and the message view must be attached. The message's container and action button must be GONE, and its layout params must be MATCH_PARENT in both dimensions. With a non-null result, the list must be VISIBLE and populated. Saving to a playlist and deleting a playlist should each show a toast with LENGTH_LONG. A Robolectric-style test can assert these directly against the named constants.